On the batch join requests screen, answering requests one by one leaves the pending list wrong. After approving or rejecting a request, the pending tab does not reliably show just the requests that are still waiting. When the last request is answered, the "no items" view never appears and the answered student stays on screen, so Approve All can resend ids that were already handled. Each answer should refresh the pending tab with the requests that still need an answer. When none are left, the empty state should show. The rejected tab should also clear once nothing is left in it.

In the pending tab, the first load calls fetchPendingStudents(true, batchId). The approve and reject observers in all three places refetch with false instead. The rejected tab loads with false, so false probably means the rejected list. If so, after every answer the pending tab is redrawn from the wrong set of students. The comment on the first refetch even notes that the refetch passes false where the first load passes true, as if that were intended. I need to confirm in the view model what the flag selects, but the mismatch is the main cause.

The second cause is the observer. It only assigns pendingStudents when it.users is non-empty, so an empty answer keeps the previous list. The empty view then appears only if nothing was ever loaded. The last answered request lingers, and because the Approve All listener reads pendingStudents when clicked, it would send stale ids. RejectedStudentsFragment has the same guard, so I am dropping it there too and updating its comment about holding the last non-empty list. An alternative would be to special-case the refresh path and leave the first load alone. But every response from the server is the current truth, so plain replacement is simpler and correct for both loads.

Edge cases: a null users list still throws because of the !!. That was already true, and I am keeping it unchanged and noting it in the comment rather than widening this fix. The replaced list goes through the existing isEmpty branch, so the empty view and the hiding of llNoItemError follow from the data alone. The cast to ArrayList is unchanged. I will also fix the comment on the Approve All listener so it no longer promises the latest non-empty list.

A test should open the pending requests screen for a batch with two requests and approve one. It should wait for the toast, then see the list drop to one row, which proves the refetch asks for pending requests. Then it rejects the other and waits for llNoItemError to become visible. It should also check the last toast text and the toast count, so that a repeated answer message would show up.